On the red packet selection screen, tapping a red packet immediately closes the screen and returns the whole red packet object to the caller with RESULT_OK. There is no way to look at the choice before committing to it. Meanwhile the button on the right of the title bar jumps to the shopping cart, which makes no sense on this screen. A tap should only mark a red packet as chosen. The title button should confirm the choice and hand back the red packet's intro, id and money to the caller with result code 100.

The activity loads the confirm-order response with loadPage(page). It posts member_id through HttpHelper.postCached with an anonymous HttpCallback<BalanceModel>. Both callback paths stop the srl_refresh spinner. The error path calls loadingHelper.showError and the success path calls showRedPackets. Inside showRedPackets, once the list is filled, an anonymous BaseChildAdapter.ItemEventClickListener casts the model to RedPacketlistBean, puts it in an Intent under "adapter_data", sets RESULT_OK and closes the activity. tv_right opens ShoppingCartActivity with noCache set to true. The EmptyLoadingPager retry callback is also an anonymous class, and it calls loadPage(page).

The problem is that the selection flow is built backwards. Returning on the first tap gives no chance to change one's mind. It also forces the bean through the Intent, so the bean has to stay Serializable or Parcelable. The caller only needs the intro, id and money, so I want to send just those three values on confirm with result code 100. The title button becomes that confirm action and no longer jumps to the cart.

I am replacing these anonymous inner classes with small named listener classes that take the activity: a retry listener for the empty pager, a callback for the red packet request, an item listener for the adapter, and a confirm listener for tv_right. The same pattern is being applied to the person settings, settings and publish-share screens, so this screen should follow it too. Those classes have to call back into the activity, so loadPage and showRedPackets drop from private to package-private. I could keep the anonymous classes and only change their bodies. But the item click now has to remember a checked state and the confirm button has to read it. Keeping that logic in named classes with a clear reference to the activity is easier to follow than more nested closures. With the new wiring, HttpCallback and BaseChildAdapter are no longer referenced, so their imports go. The divider switches to the support library's DividerItemDecoration. Its constructor probably differs from the project widget's, so the call site in the RecyclerView setup needs a look.

Edge cases matter here. Confirming before anything is checked must not return a half-filled result. The confirm listener needs to handle that case, with a toast or by doing nothing, and I still need to settle which. Checking an item should uncheck the previous one. Selectable is still imported and probably backs that single-choice state in RedPacketAdapter2. That needs a check, along with how redPacketList keeps the checked flag when the next page is appended or a refresh reloads page 1. A refresh that replaces the list should probably clear the selection, so the id sent back never refers to an item that is gone. The retry path must still reload the current page, not always page 1. Both network outcomes must still stop the refresh spinner.

Other code has to follow. Whichever screen launches this one for a result currently expects RESULT_OK and "adapter_data". It needs to handle result code 100 and read intro, id and money instead. That caller's onActivityResult still needs a look, and the extra keys have to match on both sides.

Tests should pin down that a tap no longer finishes the activity. Confirming after a tap should finish with result code 100 and carry the tapped item's intro, id and money. Confirming with nothing checked should not finish with a result. A network error should stop the spinner and show the error page. Retry should request the current page number.